The event ticket VA payment screen, PembelianTiketEventVaActivity, still imports its JSON classes from the m.a package. It reads responses through single-letter calls like i, h and a instead of the standard org.json API. Other payment and event screens are being moved to org.json, so this screen is now the odd one out. It is hard to read and review, and it depends on a package the rest of the app is leaving. The screen should use the standard JSON classes and method names. Its behaviour should stay the same: the VA number display and the attendee form parameters.

Right now this activity imports JSONArray, JSONException and JSONObject from m.a and calls them through short names. In the pay response, respon.i("tXid") gates the display, and respon.h picks vacctNo or payNo depending on isBankTransfer(bankName). In the attendee loop, persons.a(i) fetches each element and casts it to JSONObject. Then i/h pairs read fullname, phone, email and qr, each defaulting to an empty string. The call sites show what these do: i tests for a key, h reads a string, a reads an array element. The class names already match org.json, so only the package and the method names are off. It is unclear why this package was used.

I'll switch the imports to org.json and map i to has, h to getString, and a to get. This matches how the sibling screens, such as ViewPembayaranPPCActivity and ViewVirtualAccount, are being converted, so all the payment screens read the same. I'm not adding optString or other convenience methods. Keeping has followed by getString keeps the current defaults and exception paths. A wrong type still surfaces the same way: a non-object element still raises ClassCastException, which the existing catch of Exception handles. Entries already put into the map for earlier persons remain. The first person still takes App.getInstance().getQrCode(), and later persons read qr.

Other code still needs a look. The Volley listener types and whatever builds the respon object must hand over org.json objects, or the types won't line up. Any remaining m.a references elsewhere need checking too. A test should check these cases. A response with tXid shows vacctNo for a bank-transfer code and payNo otherwise. A missing tXid leaves the number field invisible. Attendee params fill in empty strings for missing fields, and the first person gets the App QR code.